In the tour program approval list screen, the incoming launch intent is held in a one-letter local named `i`. That reads poorly next to the extras it supplies (creator id, year, month). I want a descriptive name so the setup code is easier to follow, with no change in behaviour.

In the setup code of `TourProgramListActivity`, `getIntent()` is stored in a local called `i`. That local is then used to read `createdById` from the "id" extra, `year` from "year" (default 2017) and `month` from "month" (default 0, kept zero-based). A single letter like `i` usually means a loop index, so anyone reading the month/year handling has to stop and check what it refers to. I'll rename it to `intent` and update its three uses. The defaults and the zero-based month note stay exactly as they are.

I'm deliberately leaving the Firebase logging call alone. It calls `getIntent()` directly three times, and switching it to the local would go beyond a pure rename, even though it would be harmless. Because this is a rename only, no test needs to change. The one thing to confirm is that the extras are still read with the same keys and defaults.